The teacher home test only checks that the teaching-quality tile opens a screen whose title reads "素质评价". It does this by starting the intent directly, so it never looks at any content. Nothing confirms that a teacher can pick a class and one of its pupils and then see that pupil's evaluations. Those are the teacher's comment, classmates' comments and the pupil's self-assessment. This is the screen's actual purpose. A dedicated test should drive the screen the way a teacher does and check what it displays for a known pupil.

Right now the loop over the teacher home tiles has one special case, at index 8. It starts the launched intent through AppHost.start and reads the title_tv text. That proves the quality screen exists, but it skips the evaluation type loading, the class and pupil pickers, and the evaluation fetch. I want that special case out of the loop. The loop should keep checking only which activity each tile starts, and the user extra at indexes 4 and 7. The quality screen deserves its own test that clicks t_main_quality on the logged-in home and takes the next activity.

The screen loads asynchronously, so the test has to wait instead of asserting straight away. First it waits until the type view has text, which tells me the first term has loaded. Then it clicks the student view, which brings up a class list dialog and then a pupil list dialog. Both are AlertDialogs, so I need a small helper that idles until the latest alert dialog's title matches the expected one ("请选择班级" or "选择学生") and then clicks an item through the shadow. Checking the title matters. Otherwise the helper could click the class dialog a second time before the pupil dialog replaces it. This needs the ShadowAlertDialog import. After picking, I wait until the self view is filled, because the evaluations arrive last.

The assertions should pin down the stub server's data for the first class and first pupil. The student label should read "七年级1班 李明". The teacher view should hold the teacher's comment. Student1 should hold the two classmates' comments, each as "name: text" and joined by a newline. The self view should hold the pupil's own text. Together these cover the ordering and formatting of classmate comments as well as the plain fields. Each idle wait has a 10-second limit, so a hang fails the test instead of stalling it.